Several fragments compare Android framework values against bare integer literals. Examples are `orientation == 1` for portrait and `resultCode == -1` for an OK activity result, and the same habit appears with view visibility values and bottom-sheet states. Readers have to rely on nearby comments to know what these numbers mean. The literals should be replaced with the named framework constants, with no change in behaviour.

In DeliveryPickupFragment, `onKeyboardHeightChanged` logs "portrait" when `orientation == 1`. `onActivityResult` re-requests the last location only when `requestCode == 900 && resultCode == -1`. Both depend on comments that explain that 1 means `Configuration.ORIENTATION_PORTRAIT` and -1 means `Activity.RESULT_OK`. I'll switch these comparisons to the named constants and add the `android.app.Activity` and `android.content.res.Configuration` imports. The constants have the same values, so the logic is identical. The comments that only translate the numbers now say nothing new, and I'll probably trim them later. The 900 request code stays a literal because it is app-defined, not a framework constant. Extracting it is a separate cleanup.

The same pattern exists in other places. DriveThruFragment, HomeFragment and CheckOutFragment use -1 for results, and CarhopFragment uses 1 for orientation. HomeFragment also uses 0 and 8 for visibility, and HomeFragment and CheckOutFragment use 3 for the bottom-sheet state. I'll change all of these together so the codebase is consistent. Because the values are the same, no new test is strictly needed. Any existing test that covers the location-settings result path (900 with OK requests a location, anything else does not) should still pass unchanged.